The report list request always asks the server for 20 rows per page, even though the fragment already has a `columns` value meant for this, so the two can drift apart. The report code also carries raw collection types and redundant casts that produce compiler warnings. Paging should follow the fragment's own setting, and the warnings should go.

In `ReportFragment`, the query method sends a literal 20 as `pagenum`, records `page`, and posts through `QueryReportListCallback`. The fragment probably sizes its paging elsewhere by `columns`. Changing that value would then not change what the server returns. I will pass `columns` instead of adding another constant, so there is one source for page size. The paging logic and the callback that reads the reply probably assume that same size, and I still need to check that. A test should show that the request carries `pagenum` equal to `columns` and that `page` is still stored.

The same pass clears warnings. `checkPartList` is built from a raw `new ArrayList()`, so I will use the diamond form to match its `ArrayList<String>` declaration. In the related callbacks and helpers I will drop casts on values that are already `String`, give generic types to the pager adapter and `PixelCache`, and remove unused locals. None of this changes behaviour. One thing stays as it is: `CheckPartCallback` still never clears `checkPartList`.